PrecisionDocument and its nested Precision type fail to initialise. Both resolve their SchemaType by looking up a handle in the schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836 type system, and the handles they ask for no longer match that type system. Any code touching PrecisionDocument then breaks on first use. Both types should resolve against the current type system again, in step with the other generated interfaces that share it.

Each interface has a static `type` field that calls XmlBeans.typeSystemForClassLoader with the shared s004DB704680F198A2652CCD1C500B836 system name. It then calls resolveHandle with a fixed string. Here those strings are "precisione414doctype" for the document and "precisioned8aelemtype" for the nested Precision element. The handle names carry a short hex infix whose origin is unclear to me. Once the type system's handle set changes, the old names stop matching, and the static initialiser fails on first use.

The fix is to point both lookups at the handles the current type system exposes: "precision6bccdoctype" and "precisionca42elemtype". The loader-class lookups and the system name stay as they are. I am not adding a fallback by element name, because every sibling interface uses the same fixed-handle pattern. PackageType, ExpressionType, DataInputDocument, Id, IdRef, MessageType and the others are being moved to new handles together, and I need to check that no remaining interface still carries an old one. A test should load PrecisionDocument.type and Precision.type without error. It should also assert that they are non-null and that parsing a small precision document yields the expected types.